The stock-taking commit page needs two lists for the running plan: a summary of what has been counted, limited to chosen categories (or all of them), and the list of products in those categories that have not been counted yet. At present the item repository cannot supply either list.

Today StockTakingItemRepository only builds lists of sync items. It has no cursor-returning queries, and it knows nothing of the current plan. CheckPlanDao is gaining querySummaryByCategory and queryLackByCategory, both keyed by a plan uid. The screens, though, only know the running plan through StockTakingManager.currentPlan. I could have every screen fetch the plan uid and call the DAO itself. Instead I'll add two thin methods here, querySummary and queryLackProducts, that read currentPlan.uid and pass through listType, sortMode, hideZeroStock and the category uids. That keeps the plan lookup in one place.

A null category list means every product. In CheckPlanDao, scopeClause turns a null or empty key array into "1=1", so I just map a null List<Long> to a null LongArray. The third argument to queryLackByCategory is a boolean that I always pass as false. I still need to check what it controls. The methods assume a plan is running, so callers must not reach them without one.

Tests should pin down three things:
- a null category list versus a specific one;
- the uncounted list excluding products already counted;
- hideZeroStock dropping products whose stock is zero.